Snapshot messages currently lose all their data when serialized or parsed: every field, including the nested DecimalValue fields, comes out empty, so a snapshot cannot be stored or sent and read back. Snapshot needs to round-trip through the wire format with every field intact and stay compatible with the existing schema, because callers rely on the values persisting.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, Snapshot calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and the objects array, whose tail is a run of DecimalValue.class entries. The runtime reads that info string to learn which fields exist, their numbers and types, and which objects entries go with them. With an empty string it sees a message with no fields, so the objects array is never used. Serialization writes nothing, and parsing probably treats every incoming field as unknown. That is why values vanish while the accessors still compile and look fine.

I won't hand-write writeTo or parsing logic, because everything else in the class goes through this schema-driven path, and a parallel path would drift from it. The right fix is to supply the full encoded info string. Each entry must match the field declarations and the order of the objects array exactly, since a wrong offset would silently bind a field to the wrong Java member or message class. Nothing else in the file needs to change. A test should set a spread of fields, including several DecimalValue ones and repeated or map fields if present. It should serialize, parse back and check equality. It should also check that the default instance still encodes to zero bytes and that bytes produced from the schema elsewhere parse correctly.